The Compose restart lambdas and suspend lambdas in this package are written against duplicate types, Function22 and Unit2, rather than the standard Kotlin Function2 and Unit. They should use the standard types so the code lines up with what the Compose runtime and coroutine machinery expect.

ReminderButtonsLambda picks between the reminder button and the pause point button by classId. It declares that it implements Function22, and both of its branches end by returning Unit2.INSTANCE. The names are unclear. They look like parallel copies of Kotlin's Function2 and Unit. Any caller that holds these lambdas as a Function2 and compares the result against Unit would probably not line up with them. The fix is to point this class at Function2 and Unit directly. The other option is to keep the copies and adapt at each call site, and that only spreads the inconsistency.

This class is one of many with the same pattern. VarietyLambda, SelectableItemContent, DialogContent, TextFieldContent, TimerCardWrapper and the varietyCard wrappers all change the same way. The suspend lambdas also move from SuspendLambda2 and CoroutineScope2 to SuspendLambda and CoroutineScope. Only the types change. The composer calls, the skipToGroupEnd paths and the flag arithmetic stay as they are. I still need to check whether anything else references Function22 or Unit2 before those can go. A test should confirm that invoking each of this class's two branches returns Unit.INSTANCE.